The owner backstage screen calls the car listing/delisting endpoint and the car identification endpoint with full URLs written inline. Other screens do the same, and the hosts disagree from screen to screen. Every screen should take its endpoints from one shared place, so the backend address is defined once and stays consistent across the app.

Today YeelOwnerBackstage has two request URLs written as literals. The setInvalid call posts to a hard-coded address with isblock carrying 0 to list or 1 to delist. The identification call passes another hard-coded address to NearHttpClient.get. Across the app, the same kind of literal points at different hosts, and some use http while others use https. The identification path, for example, shows up with one host here and a different host in the add-car screen. That is how screens drift apart.

I'm switching both calls to the shared ConstantValue class and importing it: CARINVALID for setInvalid and WSHCAR for identification. WSHCAR is the same constant the add-car screen is moving to, so those two screens will agree. Editing each literal in place would keep the duplication, so I'm not doing that. Nothing else in the calls changes: the request parameters, the dialogs and the handlers stay the same. I still need to check that ConstantValue defines these names with the right paths and the casing the server expects. I can't see from here whether it is car or Car. A test should check that each screen resolves to the expected endpoint string.